Connection details for a WebDAV server can only be built from a URL and then filled in through setters one field at a time. Also, the proxy can only be given as a full URL. Callers moving to the slide/httpclient-based WebDAV code need three things. They need to create the details with a user and password in one step. They need to copy existing details so they can reuse them for another resource. And they need to give a proxy as a plain host and port.

Today ConnectionInfo holds a URL, user, password and an optional proxy URL. Its only constructor takes the URL. The WebDAV layer is being reworked so that DAVResource talks to the server through httpclient and slide, and a thin Resource wrapper sits on top. Those callers probably want to build details with credentials directly and to copy one ConnectionInfo to change a field without touching the original. So I add a constructor that takes url, user and pw, and a copy constructor that copies every field, including the new proxy host and port.

The proxy is more likely configured as a host and port than as a URL. Turning the host and port into a made-up URL just to store them would be clumsy, so I keep separate _proxyHost and _proxyPort fields, with -1 meaning no port was given. getProxyHost falls back to the proxy URL's host when no explicit host is set, and returns null when there is neither. getProxyPort returns _proxyPort when a host was set explicitly or when there is no proxy URL. Otherwise it returns the URL's port, which is also -1 when the URL names none. Tests should check these fallbacks, that an explicit host wins over the URL, and that a copy is independent of the original.